When this activity is opened with extras that leave out the news-type key, its type field becomes null and the fragment gets no type. A type should only be taken from the extras when one is actually supplied; otherwise the field's default should remain.

Right now, when the bundle is non-null, the code reads title, type and url from it without checking any of them. For type this is a problem. getString returns null when "KDS_STOCK_ZX_TYPE" is missing, and that null overwrites whatever default the field started with. The existing comment says as much: the default survives only when there are no extras at all. A caller that passes a title and url but no type therefore sends a null type to KdsZXMoreSherlockFragment.

I'll assign type only when getString returns non-null, which keeps the default in every other case. I could use the two-argument getString with a default, but that means repeating the default value here, and that API may not be available on older Android levels. The explicit null check avoids both. I'm leaving title and url unchanged. The now-stale comment goes. A test should start the activity three ways: with extras that lack the type key, with no extras, and with the key present. In each case, check the type the fragment receives.